The quick-share command sometimes hands callers a subject that never delivers the delivery options or an error, so the share UI waits forever. It happens when the options are already available and resolve immediately. Callers should always get the result of the load they triggered.

When the subject has no observers and has not completed, the method builds an Observable from the system delivery options in mUserContext, filters out the entries of type 108 (with extra handling), and subscribes with AutoDispose tied to mOwner. Only after that does it return mSubject. The source is in memory, so the chain can probably emit synchronously inside subscribe(). That calls publishOptions or publishError before the return. If either of those swaps mSubject for a fresh AsyncSubject, which I still need to confirm, the caller gets the new, empty subject instead of the one that just received the result.

The smallest fix is to capture mSubject in a local before subscribing and return that local. This leaves publishOptions, publishError and the early-return branch untouched. I don't want to move the return above the subscription or make the chain asynchronous, because that would change threading for other code. A test should run the command with options available synchronously and assert that the returned subject emits the filtered list and completes. It should also cover the error path.